When a fiscal book entry (TGFLIV) has no DTENTSAIINFO yet, saving a date for that note leaves the entry unchanged. Its info date stays empty. The update should also fill in rows whose DTENTSAIINFO is null, so the books match the note.

In the else branch, the listener builds an UPDATE on TGFLIV that sets DTENTSAIINFO for the given NUNOTA and ORIGEM. It only touches rows where DTENTSAIINFO <> :DTENTSAIINFO. The point of that guard is to skip rows that already hold the value. But in SQL, comparing NULL with anything yields unknown rather than true. So rows whose DTENTSAIINFO is still null never match, and they never get the date. Those are probably the rows most in need of it.

I'll keep the guard and widen it to (DTENTSAIINFO IS NULL OR DTENTSAIINFO <> :DTENTSAIINFO). Dropping the inequality would also fix this, but then rows that already hold the right date would be rewritten. The guard exists to avoid those needless writes, so I'd rather keep it. The parentheses matter so the OR doesn't escape the AND chain with NUNOTA and ORIGEM.

The parameters stay as they are. The branch that runs before this else builds a separate statement, and it likely needs its own check for the same null pitfall. A test should pin down three cases for a matching NUNOTA/ORIGEM. A row with null DTENTSAIINFO gets updated. A row with a different date gets updated. A row with the same date is left alone. Rows with another NUNOTA or ORIGEM must stay untouched.